The filter tab strip should be able to show loading placeholders next to the default filter tab while the configuration is loading. Today the tab list is typed for conversation filters only, so the placeholders can't sit in it cleanly. The view should render both kinds of tab.

Right now `_filterTabsListState` and the contract's `filterTabsListState` are typed as `List<Tab.ConversationFilter>`. `createLoadingTabs` builds an `ArrayList<Tab.ConversationFilter>` that starts with `DEFAULT_TAB` and then adds `Tab.Loading` entries. `Tab.Loading` is probably not a conversation filter but a sibling under `Tab`, so the list type doesn't fit what goes into it. Rather than force `Loading` into the filter hierarchy, I'll widen the list to `List<Tab>` in the view model and in `FilterTabsVMOutputsContract`. `selectedFilterTabState` stays `Tab.ConversationFilter`, because a placeholder should never be the selected tab.

Any code that reads the list as filters needs a look. The view's rendering and click handling probably have to branch on `Tab.Loading`, and selection lookups may need to filter down to conversation filters. A test should check that the loading state emits the default tab followed by the `Loading` placeholders, and that the selected tab stays a filter.